On the teacher's class management screen, a teacher can tap "全选" to select every student and then lock the selected accounts. After the lock finishes, the toggle goes back to reading "全选", but tapping it again does not properly select the whole class: the button text and the per-student checkboxes can end up out of step. After a lock, "select all" should again check every student's checkbox and switch the label to "全不选", so a teacher can act on the whole class a second time without leaving the screen.

The only file I'm touching is the main-screens test class. The behaviour I want to pin down sits in TeacherClassManageActivity, reached from the home class list, then TeacherClassContactsActivity, then the studentManage_tv entry. What I can tie to this check is that after a lock the right_tv toggle reads "全选" again. The step that follows is where I suspect trouble: the next tap may flip the label without checking every row's select_check box, probably because the lock step resets the label but not whatever selection state the adapter keeps. I still need to read that activity's lock handler and select-all handler to confirm this.

I'll write the test against visible behaviour, not internal fields. That way it holds no matter how the selection state ends up being reset or rebuilt. The flow is: log in as teacher01, open the first class, and wait until the student list has its 2 rows. Then tap select-all, tap lock_tv, and wait for the "账号已锁定" toast. At that point the label should read "全选". Tap select-all again, check that the label reads "全不选", and check that both rows' select_check boxes are checked.

I read the rows through AppServer.shownRow rather than through adapter data, because the bug is about what the teacher sees. The edge case I care most about is a stale flag: after the lock, a single tap might be treated as "deselect", or it might check only the rows that were never locked. Checking every row covers both. For the CheckBox cast I need to add the android.widget.CheckBox import.